The WaterDataStoreModule factory for UrlConfigHolder exposes its static accessor as proxyProvideUrlConfigHolder and null-checks through an opaque Preconditions.f call. Its sibling factories are being aligned to the current naming and null-check form. This one should match them, so callers and the component see one consistent API.

Right now WaterDataStoreModule_ProvideUrlConfigHolderFactory.get() delegates to a static proxyProvideUrlConfigHolder(). That method asks WaterDataStoreModule.INSTANCE for a holder and passes it through Preconditions.f. The OkHttpClient, Gson and Retrofit factories of the same module are moving to plain provideX names with Preconditions.checkNotNullFromProvides. The new CoreDataStoreModule factories already use that form. If this factory stays on the old proxy name, it is the odd one out, and any caller built against the new convention would fail to compile against it.

I'll rename the static method to provideUrlConfigHolder, point get() at it, and switch the check to checkNotNullFromProvides. I'll keep the comment saying that each call asks the module again and that only the Singleton scope makes the client and Retrofit factories share one holder, because that behaviour doesn't change. Any remaining callers of proxyProvideUrlConfigHolder, probably in the generated component, still need a look. A test should pin down that get() returns a non-null holder, and that a null from the module raises through the new check.